The marquee strip in the BigNode screen still uses the node-specific marquee fragment. It should show the system-wide marquee instead, so that this screen carries the same general system content as the rest of the app rather than node-only messages.

BigNode keeps a field mSubFragmentMarquee typed as NodeMarquee. addMarquee creates one only when that field is null, which guards against a second child fragment if the view is created again, and adds it to R.id.framebignode under the tag "NodeMarquee". The fix is to change both the field type and the instantiation to SystemMarquee. The null guard and the add transaction stay as they are. SystemMarquee probably needs to be a Fragment subclass with a no-arg constructor so the child fragment manager can restore it. That class, or changes to it, belongs to the wider change and still needs a look.

I leave the "NodeMarquee" tag string alone. Other code may look the fragment up by that tag, so renaming it could break lookups I have not checked. I should search for findFragmentByTag("NodeMarquee") and any cast of its result to NodeMarquee, since that cast would now fail. A test should pin down two things: after the view is created, the child in framebignode is a SystemMarquee, and recreating the view still leaves only one marquee child.